The debug coins input listener in DebugActivity no longer compiles against the current code. It still calls a date helper on RenderCallback, and it reaches into the Room DAO implementation through field names that no longer line up with it. Debug coin entries should be written to the database again, keeping their existing behaviour.

Right now the listener parses the typed amount into a WidgetRecord. It stamps the record with RenderCallback.currentDate() and sets the action from the sign: negative amounts become a consumption, while zero and positive amounts become DEFAULT. It then casts the DAO to DaldaLixDaoImpl and inserts the record inside a manual transaction, using daoImpl.db and daoImpl.insertionAdapter. RenderCallback is now tied to the remote-views render path in other widgets, and it does not belong here for timestamps. I'll take the creation time from DateHelper.now() and assign it through the createDate property.

The DAO impl probably follows Room's usual field naming. Elsewhere, ScheduleDao uses __db and __preparedStmt… names, so I'll use __db and __insertionAdapterOfWidgetRecord. Whether those fields can be reached from Kotlin still needs a check. I'm keeping the begin/setTransactionSuccessful/endTransaction shape and the assertNotSuspendingTransaction call, because the commit depends on that ordering. A test should check that a negative input stores a consumption with a negative count, that zero stores DEFAULT, and that the row's createDate is set.